When a category's `key_valid_column_array` entry names just one required column, items missing that column are not filtered out. Entries with two or more columns are enforced. A single required column should be checked the same way, so incomplete items stop reaching the list.

In `parseItem`, the valid-column check takes this category's entry from `getStringByIndexConfig("key_valid_column_array", index)` and splits it on "|". It only runs when `columnArray.length > 1` and the first element is non-empty. A single name such as "id" splits into one element, so the check is skipped entirely and an item without an id passes. The fix is to relax the bound to `length > 0`. I am keeping the empty-first-element test, because an empty entry splits into one empty string, and that must still mean "no check" rather than rejecting every item. I considered dropping the length test instead, but the empty check alone already covers the no-config case, so the smaller change is enough.

The test should serve "lat|lng,,id": two columns for category 0, none for category 1, and one for category 2. Parsing category 2 with `{'id':'C'}` and `{'name':'D'}` should keep only C.